The balloon holder for a ComposeView carries only the view and a visibility flag. The compose balloon and tooltip code needs more from it: the balloon popup the content sits in, the content's measured size, and the view's layout params. Without these, that code cannot measure or lay out balloon content.

Today BalloonHolder wraps a ComposeView and holds a visible boolean, nothing else. The new compose balloon code reads a SizeInfo for the content and works with a Balloon and its body binding, so the holder has to carry that state. I'll add a lateinit balloon, set by whoever builds the popup. Reading it before that throws, which probably beats a nullable field that every caller must check. The measured size goes in a MutableState of SizeInfo? that starts at null, so composition re-runs once a measuring pass records a size.

For layoutParams I'm delegating to the view rather than keeping a separate copy that could drift. The getter falls back to wrap-content params when the view has none yet, so callers never see null. A test should check that fallback, that setting the params writes through to the view, and that balloonLayoutInfo starts null and updates when written.